The biometric status screen builds its title, message and checklist items through our own `ComposeSupport.loadText` wrapper, not through the Compose Multiplatform resources API that other screens are moving to. The same text lookup therefore runs through two different paths, and the biometric screen depends on an in-house helper that we are phasing out. Each biometric status should keep showing exactly the text it shows today, loaded the standard way from suspend code. That keeps string resolution in one place, so locale and resource handling behave the same on every screen.

Today `ComposeHelpers` has two suspend functions that turn a `BiometricStatus` into text. `loadStatusItems` returns a list of strings for the verification and agreements states. In the verification case that is the verification item plus the final item. In the agreements case it is the first and second agreement items plus the final item. Every other status falls through to `NoItems.value`. `buildScreenModel` reads `result.status`, defaults a null to `UNKNOWN`, and then picks a title and a message from two exhaustive `when` blocks. Each result is cast `as String`. Every lookup goes through `ComposeSupport.loadText(... as TextKey)`, where the key comes from a lazy-looking `BiometricTexts.*.value` property.

The need is consistency. The order bottom-sheet code is dropping its matching `ComposeSupport.loadString` calls in favour of `org.jetbrains.compose.resources.getString`, and this file should go the same way. Both functions are already `suspend`, and the library `getString` is a suspend function that resolves a string resource outside composition. So the call is a direct replacement and no control flow has to change. I add the import at the top of the file and swap each call site. The `when` branches, their mapping, and the `as TextKey` casts all stay as they are.

I could instead keep `ComposeSupport.loadText` and have it delegate to `getString` internally. That would touch fewer lines. But it keeps an indirection alive that the other file is already removing, and it hides which API actually resolves the text. Calling `getString` directly makes the dependency explicit. I'll still check whether anything else uses `loadText` before deciding whether the wrapper can go.

There is one edge case that matters. The `as TextKey` cast has to produce the type that `getString` accepts, which is probably the library's `StringResource`. If `TextKey` is an alias or subtype of it, overload resolution picks the plain single-argument `getString`. If it is not, this will not compile, or it may bind to another overload, so I need to confirm what `TextKey` is. The `as String` cast on each `when` result stays. With `getString` returning `String` it becomes redundant, but it is harmless. The mapping itself needs to be preserved exactly. `DELETED_RESTRICTED_PRODUCTS` deliberately reuses the `notExists` title and message. A null status still becomes `UNKNOWN` before either lookup.

Other callers of `ComposeSupport.loadText`, if there are any, probably need the same treatment, and the unshown files are likely part of that sweep. The bottom-sheet code also renames `Sizes.fillFraction` to `Sizes.fillSize`. That does not affect this file's string lookups, but I should make sure nothing here still refers to the old name. Because `getString` may need the resource environment to be initialised on each platform, it is worth a look at where `buildScreenModel` is invoked. It should run in a coroutine context where resources are available, such as a view model scope after app start.

A test should pin down the text for every `BiometricStatus`. Each of the eight statuses should produce the same title and message as before, with `DELETED_RESTRICTED_PRODUCTS` matching `BIOMETRIC_NOT_EXISTS` and a null status matching `UNKNOWN`. `loadStatusItems` should return two entries for verification and three for agreements, in order, with the final item last in both cases. All other statuses should return `NoItems.value`. Running this in a resource-enabled test environment confirms that the new loader resolves the same keys.